Checks for whether a truck setting is null or empty currently go through a general-purpose collection helper, even though they are truck-specific. Like the existing driver checks, they should come from a truck-focused helper. Behaviour must stay identical for every caller, including connection, logout, logs visibility and additional-info screens.

Right now the presenter and many other classes call `CollectionUtils2.isNullOrEmpty` with a truck object. In this file that happens in two places. One is `truckSetting` before the Bluetooth-state check. The other is `AppSettings.truck` inside the OR condition that decides whether a truck is reset as out of range. The helper's name says nothing about trucks, and it sits beside unrelated collection code. `DriverUtils.isNullOrEmpty` is already used for `AppSettings.coDriver`, so I follow that pattern and give truck checks their own utility. I don't want to keep extending the generic class.

This is a pure relocation, so the semantics must not shift. A null truck and an "empty" truck both still count as empty, and the surrounding conditions, including the OR logic with `pendingLogout` and the address comparison, stay untouched. Every call site across the project switches over, and imports change where needed. I'll check whether the old overload in `CollectionUtils2` can then go. A test should confirm that null, empty and populated trucks give the same results through the new helper as they did through the old one.